Liking a live and reporting a live comment currently end in an unclear `.f()` call, so callers can't easily tell whether the request worked. Both should simply report success or failure as a Boolean, and fetching lives should still pass its arguments correctly.

Today `likeLive` sends `LikeBody(like)` and `reportLive` sends `ReportBody(kitchenId, text, ngWord)`, and each passes the result through `.f()`. That name says nothing about what comes back or how a failure is handled. The API call probably returns a Retrofit-style `Response`, so I'll read `isSuccessful` directly and return a Boolean. A non-2xx reply then gives `false`, where `.f()` may have thrown or returned something else. Network exceptions still propagate unchanged. Callers of both functions need a look, because the inferred return type changes. Any code that depended on the old value or on an exception will need adjusting.

`getLives` passes `offset`, `limit`, `orderTag` and `keywords` by name. I'll switch to positional arguments, probably because the parameter names on `liveApi.getLives` don't match or are unclear. The risk is that the order must match the API's declaration exactly, so I need to check it, especially that `limit` and `offset` are not swapped.

Tests should cover four things:
- a successful response yields `true`
- an error response yields `false`
- `getLives` forwards each value into the right position
- the like count and report fields arrive intact in their bodies